Several activity screens, including this tafseer list screen, call helpers with unclear names: an `n_2` class whose `b`/`e` methods handle JSON, and an action bar method `n()`. They also override the layout hook in a form that does not match how other screens implement it. The code is hard to read and may not build against the real libraries. These calls should use the standard Gson and AppCompat APIs so the screens are readable and consistent.

Right now this activity parses its tafseer JSON with `n_2().b(SurahTafseerModel::class.java, jsonStr)`. It enables the toolbar's up button through `supportActionBar?.n()`, and it overrides `layoutResource` as a Kotlin property getter. `AllahNamesScreen` already overrides `getLayoutResource()` as a function. So `BaseActivity` probably declares a method, and the property form here probably does not match it. I'll make this a plain `override fun getLayoutResource(): View` that still inflates a fresh binding on every call and stores it in `mActivityBinding`. The comments about that ordering stay true.

For JSON, `Gson().fromJson(jsonStr, SurahTafseerModel::class.java)` takes its arguments in the reverse order from the old `b` call. I have to flip them, or the calls would not compile. The up button becomes `setDisplayHomeAsUpEnabled(true)`. I'm assuming `n()` did exactly that; the back icon and title set afterwards suggest it did. Some of the same replacements are needed in TafseerViewActivity, AllahNamesScreen, FavoriteActivity (which serializes with `toJson`), AboutUs and LanguageScreenActivity. After that the `b4.n_2` import can go everywhere. A good check is that the tafseer list still fills from the asset JSON and the toolbar shows a working up arrow.